On the dashboard, the main-actions button (the floating action button) is decided only once, when the screen's view is built, from whatever rights are stored at that moment. If the "btn_dashboard" right only arrives with the freshly loaded profile, the button stays hidden for the rest of that visit to the screen. The button should appear, and open the action sheet, as soon as the loaded profile grants the right, and it should be hidden when the right is missing.

Right now the view setup finds the fab and checks UtilsStatic.hasAccess("btn_dashboard") once. With the right, it sets a click listener that calls showMainActions(). Without it, it sets the fab to GONE. Nothing runs that check again. loadProfile() reads the profile response, and in its success path the saved rights probably change, but the fab keeps whatever state it got at creation. A first start on a fresh install, or a profile whose rights changed, therefore leaves the button hidden until the fragment's view is rebuilt.

I'll move that check into a small private method that I can call both at view setup and again in loadProfile's success path, after the response is parsed and before the tariff is read. Re-running it means the visible branch has to set View.VISIBLE explicitly, because an earlier run may have hidden the button. Setting the listener again is harmless. In the loadProfile callback I'll guard against fab being null in case the view is not set up yet. The test should build the dashboard, let the profile load, and then assert that the fab is VISIBLE and that clicking it opens the bottom sheet with its tiles.